The explorer-link click handler in the token options dialog no longer matches the current fragment and base lambda APIs. It reads the token address as a raw field and extends the raw Lambda type. It should build against the updated API and open the explorer page exactly as before.

The handler's invoke method dismisses the dialog with dismissAllowingStateLoss. It then reads the fragment's tokenAddress field directly, asserts that the value is not null with Intrinsics.checkNotNull, and goes on to build the explorer link from ParticleNetwork. The class extends the raw Lambda type. The related handlers elsewhere are moving to Lambda<Unit>, and one of them to accessors in place of direct field reads, for example setGasFeeMode and getMaxFeePerGas. So I'm changing this class the same way: it will extend Lambda<Unit> and call getTokenAddress().

This only changes how the value is reached. The dismiss-first order and the null check stay, so a missing address still fails at checkNotNull, as it does now. I still need to confirm that TokenOptionsDialogFragment exposes getTokenAddress and that it returns the same stored value, not a computed or default one. A test should click the link and check that the dialog is dismissed and that the explorer opens with the token's address. It should also check that a null address still throws.